The activation continuation in SqliteEventStoreQuery is still written against the old deferred API and the old config activator. That API and activator are gone: remote config now lives in RemoteConfig, and async work is modelled as tasks. As a result the class no longer fits the rest of the codebase. Remote config activation should behave exactly as it does today. When the fetch succeeded and differs from the active config, it is stored and the activation completes. When the fetch failed, or the fetched config matches the active one, the outcome is false.

Today the activation case implements DeferredContinuation.then(Deferred). It casts first to ConfigActivator and second and third to the fetched and active Deferreds. If the fetch succeeded with a non-null snapshot, it checks the active one. A failed active read does not block activation. But when the active snapshot exists and its fetchTime equals the fetched one, the method returns Deferreds.forValue(FALSE). Otherwise it puts the fetched snapshot into activator.store and chains an IndexedCallback of kind 8 on activator.executor. A failed or null fetch yields FALSE. The logic is sound. It just depends on types the project has moved away from. CompositeCallback is also switching to tasks.Listener, and IndexedCallback now implements Listener over Task and clears RemoteConfig.fetchedCache.

So I port rather than redesign. The class implements tasks.Listener in place of DeferredContinuation, and then becomes onTaskComplete(Task). The casts target RemoteConfig and Task, and the forValue calls go through Tasks. The store is now the activatedCache on RemoteConfig. That lines up with kind 8, which clears fetchedCache once the put succeeds. I could restructure the case handling, since one class multiplexes several interfaces by caseId. But that would broaden the change and risk the other cases. Keeping the control flow identical keeps the change mechanical. I keep activator.getClass() as the null check, and keep continueWith on activator.executor so the callback's threading is unchanged.

Other places still need a look. Whoever builds this object for activation must now pass a RemoteConfig and Tasks in first, second and third. A leftover Deferred would only fail at the cast. Tasks must expose forValue, and Task must expose continueWith(executor, listener), with matching semantics. A test should pin four cases. A failed fetch gives false, and so does a null fetch result. Equal fetchTimes give false without writing to activatedCache. A newer fetch, including when the active read failed, puts into activatedCache, then clears fetchedCache and resolves true.